Opening the "more" page (route panel_more or more) always lands on the single-device more page, even for a group or for a mesh sub-device. Groups and mesh nodes need their own more page, a list whose rows come from the right presenter: the group presenter, the mesh presenters, or a registered one. Without it they get a page built for a plain device. Route groups, marked by the extra_is_group flag, and mesh sub-devices to that list page. Keep every other device on the existing page. When the app registers its own group or device more page, open that one first.

Today the module app's routing sends ACTIVITY_PANEL_MORE and ACTIVITY_MORE straight to DevPanelMoreActivity whatever the bundle holds. A group reaches that page with extra_is_group set and extra_panel_group_id instead of a device id. A mesh sub-device reaches it with a dev id whose bean has a mesh id different from its own. Both end up on the device page. The new GroupPanelMoreActivity builds its presenter from the intent: the mesh group presenter when the group has a mesh id, the mesh presenter for a mesh node, otherwise PanelMoreRegister's presenters. So routing only has to choose the right class.

I'll pull the choice into a small helper that takes the bundle and is null-tolerant, since routing may pass no extras. For a group, PanelMoreRegister.loadGroupActivity wins if something is registered, else GroupPanelMoreActivity. A mesh sub-device, detected through GroupPanelMoreActivity.isMeshSubDevice on EXTRA_PANEL_DEV_ID, always goes to GroupPanelMoreActivity. That page is what reaches the mesh module's presenters through MeshServiceManager, so a registered device page shouldn't take over there. Everything else uses loadDevActivity with a fallback to DevPanelMoreActivity. I'm keeping the check order deliberate: the group flag first, because a group's dev id may be empty or stand for the group id. Putting the detection on the activity keeps the mesh rule next to the page that serves it, rather than duplicating it in routing. isMeshSubDevice must cope with a null or unknown id by returning false, and it does, because the bean lookup yields null.

Tests should pin the routing: a group bundle opens GroupPanelMoreActivity, a mesh node (mesh id not equal to dev id) opens it too, and a mesh gateway or plain device still opens DevPanelMoreActivity. With registrations present, groups and plain devices get the registered class. The list page itself should show the use case's menu rows. PanelMorePresenter becoming an abstract BasePresenter is what lets both pages share presenters.